The Dagger component and subcomponent interfaces give every injection method its own ad-hoc name, such as injectHome, injectNewsFeed2, injectRalbeNixDetail and injectVideoTab. This makes injection call sites inconsistent and forces people to remember or look up each name. Injection should follow Dagger's usual convention, so every target is injected the same way and the only thing that varies is the type being passed in.

AppComponent exposes members-injection methods for fragments, activities and ConnectionHolder, and each one has a unique name built from the target. The UiInjector subcomponent does the same with injectNewsFeedActivity, injectNewsFeed and so on. Dagger dispatches members injection on the parameter type, not on the method name, so these can all become overloads named inject. That holds because every parameter type in a given interface is distinct. NewsFeedFragment and NewsFeedFragment2 are different classes, so the overloads don't collide. I'm renaming injectPreferences, the fragment injectors, injectConnectionHolder and injectAdminConfig in AppComponent, and all four UiInjector methods. injectFirstTime, injectNewsContentActivity and injectNewsRecordFeed keep their names for now. The create* factory methods stay as they are, since they return subcomponents and aren't members injectors.

The real work is at the call sites. Each target probably calls something like appComponent.injectHome(this) or uiInjector.injectVideoTab(this), and those will stop compiling until they read inject(this). I need to find every caller of the old names across the project. One case to watch is a call through a supertype reference: overload resolution uses the static type, so a call like that would fail to compile or pick the wrong overload. I should check that each caller passes this as its concrete class. No new test is needed. A clean compile plus the existing screens still receiving their injected fields is the check that matters.